In scrollable message boxes the scrollbar is drawn over the right edge of the text, and a short box can count two large-font rows as visible when only one fits. The bar should sit beside the text, and the visible-line count should match what really fits.

Two things in MessageBox are off. The scrollbar is drawn at boxX + insetLeft + textWidth - 4. The bar is five pixels wide, so it covers the last few pixels of the text column. Wrapping leaves only the column's last pixel free, so the bar should start at textWidth - 1. It then fills that pixel and the 4-pixel strip after the column. I am moving the bar rather than narrowing the text column, because the column width also feeds wrapping and would change every line break.

The second problem is in the loop that adds up to two bold rows of TextRenderer.fontHeight(true, false) + 3 + 1 each. Its test compares only one row's height with textHeight and ignores the boxHeight already used. Once one row fits, the second is always counted too, even when the space is gone. So visibleLines comes out too high and the last lines probably get clipped. The test should add boxHeight, the same way the accumulation does. The rows that follow probably already check against boxHeight; I still need to confirm that. A test should check the documented case, where a height of 100 with fonts of 12 and 10 gives 8 lines. It should also check a height where only one bold row fits, so the count must drop by one.